The trader helper popup (default quantity, order price choice, and the stop settings) has fallen behind the reworked connection, order-manager and account APIs and no longer builds against them. It still asks the connection manager for trade mode, looks up the FC account, reads the account's cash and stop fields, and writes the move and position stops through names that have since been renamed. The popup should build again and behave as before: show available cash and the stop values for the FC account, save edited stops, and keep per-trade-mode default quantity and price preferences.

Today the popup decides trader mode in its constructor by asking `ConnectManager.tradeMode.getTradeMode().isTraderMode()`. It fetches the FC account through `ForexApplication.getInstance()` and `getAccount(q)`, and it fills the cash, server-stop, one-day-stop, position-stop and move-stop views from the fields `availableCash`, `stopServerLoc`, `oneDayStop`, `positionStop` and `moveStop`. When the move-stop or position-stop field changes, it calls `setPreference` on the order manager. The default-quantity and quick-price preferences are keyed through `ConnectManager.tradeMode.getTradeMode().getTradeModeKey(...)`. All of these names have moved in the shared layers, so the file needs to follow them.

The cause is the rename across the connection and order-manager code, not a behaviour change in the popup. Other callers being updated at the same time settle the target spellings. Trade mode is read as `ConnectManager.TradeMode.getTradeMode()` and tested by comparing it with `ConnectManager.TradeMode.TraderMode`. The application accessor is `getInstance2()`, and the single-argument account lookup is `getAccountOf`. I'll match those exactly so this popup reads the way `Popup_Order_Live_Quick` and `OrderHelper` now do. Boolean sense has to stay the same. `m_bTraderMode` should be true only for the trader mode value, as before.

On the account side I'm mapping each view to its new source. Available cash now comes through `getAvailableCash()`. The server-stop text comes from `tradeStopValue`. The one-day stop comes from `accCutLoss`, the position stop from `posCutLoss`, and the move stop from `posLft`. I need to be careful that the meaning lines up and not just the type. The comment says the move stop is kept as a fraction and shown as a percent, so `posLft` has to be that fraction, and I keep multiplying it by 100 for display. `mPositionStopValue` keeps tracking the raw position stop. If I picked the wrong field here, the popup would still compile but would show a wrong number, which is worse than a build break. These mappings probably deserve a second look against the account class before I trust them.

The two write paths move from `setPreference` to `setAccountProperty` with the same keys, `KEY_SET_MOVE_STOP` and `KEY_SET_POSTIION_STOP`, and the same values. The guard that skips the write when the value is unchanged stays in place. I notice the move-stop comparison sets the cached value as a percent but compares it against a fraction when saving. That mismatch exists today and is not in scope for a rename, but it needs its own look. The null-account branch is untouched: with no account, the fields stay at their layout defaults and both stored stop values stay 0.

The preference calls only change in how trade mode is reached. The keys `KEY_ORDER_FC_DEFAULT_QUANTITY`, `KEY_ORDER_FI_DEFAULT_QUANTITY` and `KEY_ORDER_QUICK_FUTURE_DEFAULT_PRICE` stay the same. That matters because renaming a key would silently drop users' saved defaults. The fallback quantity of 10 when nothing is stored also stays as it is. Other screens that read these same keys are probably being migrated in parallel, and they should end up with identical key strings.

A test should pin down several things. In trader mode and in normal mode, the popup stores and reads the default quantity and quick price under the mode-specific key. With an account whose move-stop fraction is 0.5, the field shows "50.0". The cash and stop views show the account's values with the ",##0" format. Editing the position stop triggers one `setAccountProperty` call with the position-stop key, and re-entering the same value triggers none. With no FC account, nothing is written.